DateHelper's date helpers are moving from plain functions that take the date or string as their first argument to receiver-style calls scoped to the DateHelper object. ProfileInfoViewModel still uses the old call shape for parsing, formatting and simple-formatting the birthday, so it no longer fits the helper's API. It needs to be brought in line without changing any birthday behaviour on the profile info screen.

ProfileInfoViewModel uses DateHelper in five places. It seeds dateOfBirthday from the incoming profile with parseToISO(date, false), unless the user has already picked a date. It writes the birthday into the update request and into profileLocal with toSimpleFormat. It builds the display string in getBirthDate with format(..., DateFormat.INFO). And getBirthday falls back to parseToISO(it) on the stored birthday, then to Date(). All of these pass the value as the first argument. DateHelper's helpers are becoming extensions declared inside the object, so every call site has to bring DateHelper into scope and call the helper on the value. The registration birthday widget and ChatCoreViewModel get the same treatment.

I wrap each call in with(DateHelper) rather than importing the extensions file-wide. That keeps each call obviously tied to DateHelper and matches the other callers. The arguments must carry over exactly. The seeding path keeps the explicit false. The fallback in getBirthday keeps relying on the default, because those two parses may differ, and collapsing them would quietly change which date is parsed. The null-handling stays as it is: the picked date wins, then the stored ISO string, then the current moment.

A test should check three things. A profile birthday still produces the same dateOfBirthday. The request and profileLocal get the same simple-format string as before. getBirthDate still renders in the INFO format. Other DateHelper callers in the project probably need the same update, and I still need to check them.